When the floating browser window sits at the very top of the screen (y of 0) and the keyboard opens, the window is moved above the keyboard. When the keyboard closes, the window does not go back to the top. It stays where the keyboard pushed it. The window should always return to its original position after the keyboard hides, including when that position was y 0.

The keyboard listener uses `_lastFrameY` as both the saved y and a flag, with -1 meaning nothing is saved. `keyboardShow` records `frame[1]` and moves the window to `height - frame[3]`, the keyboard top minus the window height. `keyboardHide` restores the saved y only when `_lastFrameY > 0`. A window whose y is 0 therefore saves 0, and on hide that 0 is not treated as saved, so it is never restored. For the same reason, the early-return guard in `keyboardShow` also lets a second show overwrite a saved 0.

The sentinel is -1, so the right test for "saved" is `>= 0` in both places. The two checks have to stay in step, and the comment in `keyboardShow` should say so. I'm keeping the -1 sentinel and not adding a separate boolean, because that makes the smallest change. One case I can't rule out is a negative y, if a window can ever sit partly off-screen. It would still not be restored, and that probably needs a look. I'll also correct the comment: the new y is the keyboard top minus the window height, not the keyboard height minus it. A test should show the keyboard with the window at y 0, hide it, and check that y is 0 again. It should also check that a second show while one is already held leaves the saved y alone.